When a user touches the search content area of a SearchView whose window does not resize for the soft keyboard, the keyboard should go away and focus should clear. The touch must not be consumed, so content scrolling and taps keep working. Today this relies on a separate static handler on SearchView.

TouchDispatchListener routes touches through a single listener by an integer type. Case 0 currently delegates to the static SearchView.handleTouch. Case 1 handles DropdownMenuEndIconDelegate, and any other value goes to a LengthActivity. I want the SearchView behaviour written directly inside case 0, the same way case 1 already works with its target. The sibling insets listener gets the same treatment. I cast target to SearchView. If isAdjustNothingSoftInputMode() is true, I call clearFocusAndHideKeyboard(). In every case I return false so the event still reaches the content view. Returning true would swallow scrolls and clicks on the results.

The check runs on every touch event, not only ACTION_DOWN or ACTION_UP. Calling clear focus again should be harmless, but that is worth confirming. The static handleTouch may no longer have callers once this listener stops using it, so I need to check before removing it. A test should pin down three things: the return value is always false, the keyboard is hidden only in adjust-nothing mode, and focus is left alone otherwise.